The reset-password screen's second step is hard to read and easy to get wrong. The field that holds the user's new password is named as if it held a user name. The field that holds the repeated password is named like a generic password. The local holding the reset-password RPC manager is called `code`, as though it held a verification code. Anyone reading the submit handler or `resetPassword` has to trace each value back to know what it is. I want the names in this activity to say plainly what each field and object holds. Nothing the user sees should change.

On the second reset step, `onClick` for `R.id.restart_two_commin` reads two EditTexts, `mName` and `mPassword`. It passes them to `resetPassword(token, password, rePassword)` as the new password and its repeat. So `mName` is really the new-password input, even though it is bound to the view id `restart_two_email`. Inside `resetPassword`, the `ResetPassRPCManager` is held in a local called `code`. That name fits a verification-code step better than a password reset. None of these names match what the objects do, which makes the flow read wrong.

I'll rename the fields to `mNewPassword` and `mRePassword` and the local to `manager`. I'll update the declarations, the `findViewById` bindings and every use in `onClick`. I'm keeping the layout ids as they are (`restart_two_email`, `restart_two_password`). Renaming those would also mean editing the XML layout, so I'm keeping this to the one class. `mPasswordto`, `mclear` and the rest stay untouched.

This must be a pure rename with no change in behavior. The submit check stays exactly as it is: it rejects when the first field is empty or the second has fewer than 6 characters, and shows the same toast. The values still go through `JsonTool.md5` before `resetPass`. Whether that check is the right one is a separate question. I won't fold validation changes into a rename, because that would make both harder to review. Before finishing, I should search the project for any other reference to `mName` or `mPassword` on this activity, though these are probably private. A check on the screen should confirm that entering and submitting behaves as before: the same toast for short input, and the same reset call with hashed values.